The stream handling in decompressGzipFile uses three nested try/finally blocks just to close the input, gzip and output streams. It is hard to read and easy to get wrong. The method should behave exactly as it does now, but with stream cleanup that is compact and plainly correct.

Right now decompressGzipFile opens a FileInputStream and wraps it in a GZIPInputStream. It then opens a FileOutputStream and copies in 1024-byte chunks until read returns -1. Each stream gets its own finally that closes it. Because gis.close() already closes fis, the outer fis.close() runs a second time on a stream that is already closed. That does no harm, but it is noise. A single try-with-resources that declares fis, gis and fos covers every path. If the GZIPInputStream constructor throws on a bad header, fis is still closed. Resources close in reverse order, and an exception from a close that follows an earlier exception is suppressed, not lost. The copy loop and the exit condition do not change.

The same nested pattern appears in substituirBanco in the database helper. I'm pulling that copy into one private helper that uses try-with-resources, and both overloads call it. That means adding the IOException import there. A test should decompress a small gzip file and check that the output matches byte for byte. A test with a corrupt input should check that IOException still reaches the caller.